The DialogUtils helpers are named prepareDialog and styleShownDialog, but each does one specific thing: one sets the title, the other applies styling. The names should say what the helpers do, so that dialog fragments read clearly and stay consistent. Callers must keep working after the rename.

HtmlDialogFragment builds its AlertDialog in onCreateDialog and passes it, with the terms title string, through DialogUtils.prepareDialog. In onStart, after super.onStart, it casts getDialog() to AlertDialog and calls DialogUtils.styleShownDialog. The same pattern appears in NumberPickerDialogFragment and ConfirmationDialogFragment. Neither name says what the helper does. I am renaming them to applyTitle and applyStyle, which describe the title step and the styling step. I am not adding a single combined helper, because styling has to wait until the dialog is shown in onStart, so the two calls belong in separate places.

This is a rename only. The arguments, the call order and the cancelable settings all stay as they are. DialogUtils itself has to be renamed to match, and I still need to search for any other callers of the old names, because the build fails if one is missed. A test should check that the terms dialog still opens with its title and closes on the positive button.